The carousel's media and cross-promo cards currently show no images, and tapping a card or its call-to-action does nothing: the views have empty click handlers and empty load jobs, and they never learn which item they are showing. The adapter also still refers to the old carousel state types, which no longer match the state model. Each card should show its placeholder and then its media, and a tap should report the item and its deeplink to the carousel's click listener. Without this the carousel is decorative only and users cannot follow any promoted content.

Today the adapter binds text straight onto each view's binding in onBindViewHolder, but the static, animated and cross-promo views are never told which item they hold. Their click listeners on the root or card and on textViewCta are empty lambdas, and the job launched in onAttachedToWindow does nothing. The before/after view is the exception: the adapter already sets beforeAfterImageView.item before its load job runs. So the pattern for handing an item to a view already exists; the other three views just never got it.

I'll follow that pattern. Each view gets a public item property, and the adapter assigns it at the start of each bind case, before touching the binding. The clicks then read the current item, return early if it is null, and invoke the listener the holder passed in at creation with the item and its deeplink. The alternative is wiring clicks in onBindViewHolder, but the listener is deliberately handed to the views once when the holder is created, and keeping click handling inside the view avoids re-registering listeners on every bind. Loading follows the same shape: on attach the view cancels any previous job and launches a suspend function that loads the placeholder into the image view and then the media, so a media that fails to load leaves the placeholder in place.

The state model now names the sealed type CarouselState.CarouselItem, and the ad case is NativeAd2; the reason for that name is unclear, but the adapter has to match it in getItemViewType, in the casts, and in the listener type. The view types 1 to 5 stay as they are. The call to NativeAdBinder.bindNativeAd uses named arguments, so its second argument has to be named adView; I should check that the binder's parameter really has that name.

Visibility has knock-on effects. CarouselItem and the views are internal, so a public adapter whose items list or itemClickListener exposes those types won't compile. The adapter and the holders therefore become internal, and the holders' constructors take the new listener type. Because the adapter reads holder.animatedImageView.binding and holder.promoView.binding, those bindings can no longer be private; I'll open binding, scope and the job fields on those views. The static image view needs the same item property and binding access; that file still needs a look.

Edge cases: a click before any bind does nothing because item is null. The load function's when falls through to return for item kinds it doesn't handle. Loading only starts on attach, so a holder rebound while it is still attached keeps whatever the last load produced until it is re-attached. I need to check whether that can happen in this carousel, and whether the bind code itself sets the image in that case.

Tests should pin down four things. After a bind, tapping the card and tapping the call-to-action each invoke the listener once, with that item and its deeplink. Tapping an unbound view invokes nothing. Attaching a bound view loads its placeholder and then its media into the image view. A failed media load leaves the placeholder showing. A getItemViewType test covering each CarouselItem subtype would also catch a mismatch between view types and casts.